The check that refuses building archives from a newer format compares the manifest version against a bare number 2 written into the reader. If the archive layout's version is bumped elsewhere, the reader silently keeps refusing or accepting the wrong versions. The accepted version should follow the archive layout's declared version, so writer and reader cannot drift apart. The settings file reader has the same issue.

Today ArchiwumBudynkuNaDysku decodes the manifest into ManifestZapis and refuses it with UsterkaArchiwum.NowszaWersja when manifest.wersja is greater than 2, a literal that also appears in the comment above it. Nothing ties that 2 to the version the writer stamps into new archives. If the format moves to 3, the reader would refuse the app's own fresh archives until someone remembers this line. The same pattern exists in PlikUstawienNaDysku, which compares metryczka.wersja against a literal 1, so I am treating both readers the same way.

I am pointing the comparison at a constant owned by the domain layout object, UkladArchiwum.WERSJA, and UkladPlikuUstawien.WERSJA for settings. I am not using a local constant in each reader, because the writer needs the same number and a second copy could drift again. The comparison stays strictly greater-than: archives at the current version and older ones still go on to the blank obiekt check. Before relying on this, I need to confirm that UkladArchiwum.WERSJA holds 2, so that behaviour does not change. Tests should pin three cases: a manifest at exactly WERSJA is accepted, one at WERSJA plus one yields NowszaWersja, and an older version is still accepted.